The token-refresh tests call the network client directly. They run `UserClient().getUser()` inside `runBlocking` and inspect the `NetworkResponse`. That proves the authenticator works in isolation, but it does not prove what a user sees when an access token expires while the app is running. The tests should instead drive real screens. When refresh succeeds, the app should carry on to the greeting with no detour to another activity. When refresh fails, a user on the main screen should be signed out and sent back to the splash screen. This matters because the refresh path is what keeps people signed in.

Today the tests in RequestAuthenticatorTest expire the stub server's access tokens and make one `getUser()` call through `UserClient`, blocking on it. The success case checks that the user id comes back as "u-ana" and that a new token was saved with the same client id. The failure case saves a token whose refresh token is "unknown" and checks for a `NetworkResponse.Failure`. It then checks that the current user and access token are cleared and that SplashActivity was started. None of that touches an activity on the success path, so a screen that routes wrongly after a refresh would go unnoticed.

For the success case I launch SplashActivity through the shared `AppScreens.launch` helper. Then I wait with `TestSupport.idleUntil(15000)` until the screen's texts contain "Hello, Ana". I also assert that no further activity was started, which pins down that a refresh does not bounce the user anywhere. The token assertions stay as they are. For the failure case I build and set up MainActivity with Robolectric. Its own requests should then hit the expired token and the bad refresh token. Because that now happens asynchronously, I poll until `LoginManager.currentUser` is null instead of asserting it immediately. After that, the checks that the access token is null and that SplashActivity is the next started activity still hold.

This makes `runBlocking`, `UserClient` and `NetworkResponse` unused here, so their imports go. I need imports for Robolectric, AppScreens, MainActivity and SplashActivity instead. I prefer waiting on visible text over checking the response, because the greeting only appears once the refreshed request has gone through. The 15-second bound guards against a hang if the splash screen routes somewhere else. Whether MainActivity fires a user request on setup without extra state probably needs a look.